The rule that sends the request headers only to links on the start page's host is written separately in the browser screen and in the third-party login screen, and the copies already differ. Both screens should follow one consistent rule, including when there is no start URL.

Today LrBrowserActivity's shouldOverrideUrlLoading drops non-http(s) schemes. For http(s) links it calls a private isStartHost, which null-checks both getStartUrl() and the link's host and compares the hosts case-insensitively. It then picks loadUrl with or without getHeaders(). LrThirdLoginWebActivity repeats the comparison inline but checks only the link's host. It passes getStartUrl() straight to Uri.parse, so a missing start URL probably fails there rather than falling back to a plain load. The two copies have drifted, and any later change to the rule would have to be made twice.

I will move the check into LrBaseWebActivity as a protected loadLink(view, url), next to getStartUrl and getHeaders, and have both subclasses call it. A helper inside one subclass would not serve the other. The base version keeps both null checks and the case-insensitive match, and the base class needs the Uri import. Tests should pin down three things. A link on the start host, in any letter case, is loaded with the headers. Another host, or a link with no host, is loaded without them. A null start URL loads without headers instead of failing.